The mylist use-case helpers still take the old nested ListItemModels.ListSearchCriteria and ListItemModels.ProductItemModel types, and they set product.saved. The shared models now live as standalone ListSearchCriteria and MyListProductItemModel, and the product flag is isSaved. These helpers need to compile against the current models without any change in behaviour.

ProductSavedMarker is an invokable taking a ProductItemModel. It sets isCrossedOut from the criteria and sets isAdded to true. When a product is present, it copies listing.isSaved into product.saved. The helpers next to it, such as ProductFlagSetter, ProductSavedClearer and the code-match filters, follow the same pattern. They all depend on the ListItemModels nesting, and ProductFlagSetter and ProductSavedClearer also on the saved property. Since those model types are moving to the standalone ListSearchCriteria and MyListProductItemModel, and the flag is becoming isSaved, every one of them has to change together. Otherwise the package will not compile.

I only change the types and imports and rename the assignment target to isSaved. The mutation logic stays as it is, including the safe call that skips items without a product. I do not add typealiases to keep the old names. That would hide the move, and the sibling classes are being updated the same way. Callers that build these helpers probably need a look as well. A test should check that isAdded becomes true, crossed-out state is copied, isSaved follows the listing, and a null product is left alone.